The veto detail screen has local variable names that read badly. One list variable is capitalised like a class, and the loop counter for file entries is named as a misspelled "max length" even though it only holds the current list size. The sibling upload screen is getting the same tidy-up. These names should follow normal Java conventions and say what they hold, with no change in behaviour.

In the method that takes the score details response, the local list from getGradeInfoList() is named GradeInfoList. Its upper-case start makes it look like a type, and it sits next to the properly cased inconformityGradeInfoList. In the file loop, maxLenght takes urlList.size() on each pass and is then used as the insert position for urlList.add. That makes it an append index, not a maximum. I'm renaming the two to gradeInfoList and index. The other activity gets matching renames (gradle becomes gradeId, CompanyPresenter becomes companyPresenter, and so on), so both screens read the same way.

I'm keeping urlList.add(index, file) as it is and not rewriting it as a plain add. This is meant to be a rename only. The comment about entries piling up on a repeated response, and the three notifyDataSetChanged calls, stay untouched. Both names are method locals, so nothing outside the method refers to them. A compile plus a quick check that the grade lists and the file list still fill in the same order is enough. No new test is needed.